Several shared helpers have misspelled names: initStatuBar, ShopUserModel.getInstanse, DeleatBean, Updata, and the TimeToStringUtils methods getCurentTime and geFormatTime. Callers have copied these typos across many activities. Rename them to correct English so the code reads cleanly and new code stops repeating the errors.

In this activity, initView calls initStatuBar(R.color.colorPrimary). In the non-Alipay branch, the user list is loaded through ShopUserModel.getInstanse(mContext).GetDatas(). Neither name is wrong in behaviour; both are just misspelled. The same spellings show up in PersonSetActivity, the WeChat voice and moment screens, and zfbRedBagSetActivity. WxMomentModel already uses getInstance, so the ShopUserModel spelling is also inconsistent within the project. I'll rename the declarations in BaseActivity, ShopUserModel and TimeToStringUtils, and update every caller at the same time.

I'm renaming outright rather than keeping deprecated aliases. This is an app, not a library, so the compiler finds every stale call site, and aliases would only let the typos live on. GetDatas stays as it is for now, because it isn't a misspelling. Some other spellings, such as the wx_shipingstatubair colour resource, are left alone too. Behaviour must not change, so the test is simply that the project builds and these screens open and load their data as before.